Pull-to-refresh on the movies list sends two requests at once, one for the current page and one for page 1, and whichever answers first clears the list, so the refreshed list can come back wrong. Refresh should fetch page 1 alone and replace the list. Scrolling to the end should load the next page without fetching duplicates.

Right now the refresh listener calls resetAndLoad() first, while page still points at the current page and clearOnLoad is not yet set. Only after that does it set clearOnLoad = true and page = 1 and call loadNextPage(). So two requests go out, and whichever response lands first consumes clearOnLoad. If the stale page wins, the list is cleared and refilled with the wrong items, and the page-1 response is then appended after them. The fix is to set clearOnLoad and page first and then make a single resetAndLoad() call. I am not calling loadNextPage() instead, because the intent is a reset, and resetAndLoad() probably handles the spinner and other state. I still need to confirm that resetAndLoad() requests page 1 and honors clearOnLoad. The cartoons fragment has the same bug and gets the same fix.

I also want the next page to load when the list reaches its end. I'll put that in a shared helper in Paging and call it once after the adapter is set. The helper calls load only when the list can't scroll down any further and the refresh spinner isn't showing. The check on the spinner matters because onScrolled can fire repeatedly at the bottom, and without it each call would request the same page again. This relies on the spinner being set while a page loads, which I need to check. A test should pin down that one refresh issues exactly one page-1 request and that the list ends up containing only page 1.